Our Robolectric UI tests press buttons, tabs and list rows by calling performClick or performItemClick on the view directly. A view that is hidden, collapsed to zero size, or sits in a dialog that never laid out still "works", so a test can pass while a real user would find nothing to tap. Likewise the text check counts a TextView as shown even when it has no width or height. Taps and the text check should act the way a finger and an eye would: fail clearly when the target is missing or has no area, and handle list rows consistently.

Today the shared base class AppRun and the helpers in the test classes built on it call performClick() straight on whatever view findViewById returns. In the onboarding flow that means tvAgree, the bottom-tab view found by tag in openTab, and tvLoginSubmit in login. Other helpers, such as clickRow in the Me tab test and subTab in the older detail test, walk up to an AdapterView and call performItemClick themselves, each with its own copy of the position lookup. None of these paths checks size. texts() only tests isShown, so a zero-sized TextView still adds to the text list.

The cause is plain: performClick carries no physical meaning. I want one helper on AppRun that first asserts the view is non-null, then asserts it is shown and has a positive width and height. Only after that does it click. The assertion message should name the view and its size so a failure is easy to read. I'll pull the visibility rule into a small predicate and use it in texts() as well, so clicks and reads agree on what "visible" means.

For list rows, a row inside an AdapterView usually has no click listener of its own; the list's item listener handles the tap. So if the parent is an AdapterView and the row has no listeners, I dispatch performItemClick with getPositionForView and the real getItemIdAtPosition. The old helpers passed 0 as the id, which is probably wrong for adapters with stable ids. If the row does have listeners, or the parent is not an AdapterView, a normal performClick is right. RecyclerView rows are not AdapterViews, so callers still pick the listening child themselves.

Every direct performClick in the test suite should move to this helper: the click helpers, dialog buttons taken from ShadowDialog, share buttons, and the tvAgree loops. Those loops keep their isShown guard so a missing view doesn't fail them. Any test that relied on clicking a view with no area will now fail, and that failure is the point. The tests should pin down that a tap on a hidden or zero-sized view fails with the message, and that an AdapterView row gets an item click at its own position.